On the map screen's nearby search, results from an older search can overwrite newer ones. If the user changes filters or moves quickly, a slow earlier request can finish last and replace the list, the total and the message with stale data. Also, when every kind filter is switched off while a search is still running, the spinner stays on or the old results come back. On errors the total count keeps its old value even though the list is emptied. The screen should always reflect only the latest search, and the total should agree with the list.

Right now loadNearby raises the loading flag, clears the message and launches a coroutine that calls the API with the radius and kinds read inside the coroutine. Whatever response comes back is written straight into nearby, total, selected and message, and loading is lowered at the end. Nothing ties a response to the call that started it, so if two searches overlap the slower one wins. The empty-kinds shortcut clears the list and zeroes the total but deliberately leaves loading alone, so an in-flight search keeps the spinner up and then puts results back for kinds the user has just turned off. In the 401 branch, the other-error branch and the catch, the list is emptied but total is not touched, so the count can disagree with an empty list.

I'll use a simple monotonically increasing counter at file level. Each real search takes the next value and captures it. After the await and in the catch, the coroutine bails out if its value is no longer current, which skips the state writes and the final setLoading(false). The empty-kinds path bumps the counter too, which supersedes any running search, and lowers loading itself since no coroutine will. Cancelling the previous Job would be the other option, but loadNearby has no handle to one and the catch would then treat cancellation as a network failure. A counter is smaller and has no such edge. Every failure branch also zeroes total. Because the counter is only touched on the main thread from composition callbacks, there is probably no need for atomics. That assumption is worth a look.

Tests should cover two overlapping searches where the first resolves last, and check that only the second's items and total remain and that loading ends false. They should also cover emptying the kinds mid-request, where loading must drop and stay empty, and a 401 or exception, where total must be 0.